The three outlined-button branches in TutorialLambda (the rate-limit dialog's confirm and the confirm dialog's two buttons) take their label content from ModuleKeys under names that do not reliably point at the intended labels. The same readable names are also being defined on other classes with different meanings, so the references are ambiguous. Each of these buttons should show the label the app actually registers for it, so the dialogs render correct button text and the module builds cleanly.

Each of the three branches in TutorialLambda works the same way. It casts p1 to a Composer, reads the changed flags from p2, and, if the ComposerImpl reports a change, calls material.ButtonDefaults.outlinedButton with this.callback. It passes one content slot from ModuleKeys and the fixed masks 805306368 and 510. Otherwise it calls skipToGroupEnd. The only thing that differs between the three is the content slot, and today those slots are ModuleKeys.firstOutlinedContent, secondOutlinedContent and thirdOutlinedContent. Those descriptive names are now also being introduced as aliases elsewhere. AuthScreensKt maps them to static-content cases 16, 14 and 15, and TutorialComposables has its own firstOutlinedContent and secondOutlinedContent for other button kinds. The name alone no longer says which label is meant, and it is probably not what ModuleKeys itself holds.

I want to point each branch at the slot that ModuleKeys actually exposes for that button. Those are providerSlot21Alt for the first, providerSlot20 for the second and providerSlot20Alt for the third. SheetContent needs the same kind of fix for its two icon buttons, primaryIcon and secondaryIcon, which move to providerSlot17 and providerSlot18. I am choosing not to add more descriptive aliases onto ModuleKeys. A third class carrying firstOutlinedContent would make the overlap worse. Referencing the concrete slots keeps TutorialLambda tied to one unambiguous source. Everything else stays exactly as it is: the callback, the null defaults, the masks and the skip path.

The order matters and is easy to get wrong, because the Alt and non-Alt variants look alike and the first button does not use slot 20. I should still check that each provider slot resolves to the label the comment in AuthScreensKt describes for kinds 23, 24 and 25. A test should render the rate-limit dialog and the confirm dialog. It should then assert that each outlined button shows its expected text and still fires this.callback when clicked.